Two things go wrong on the notes screen's Google sign-in. If Firebase refuses the Google token, the sign-in button has already been hidden and never comes back, so the reader is left with no way to try again. And if one account signs out and another signs in, the list can still pick up changes to the first account's notes made elsewhere, mixing someone else's notes into the new reader's list. A refused sign-in should offer sign-in again, and the list should only ever reflect the account that is currently signed in.

Today `handleSignIn` in `GoogleSignActivity` sets `signInButton` to GONE as soon as a Google ID token arrives, before Firebase has accepted it, and then calls `firebaseAuthWithGoogle`. On success the list and add button appear. On failure the completion branch only logs "Firebase Auth Failed", so the button stays hidden and the screen is a dead end. The fix there is small: make the button visible again in the failure branch, and update the comment in `handleSignIn` so it says the button returns on failure.

The account mix-up probably comes from how `updateUI` attaches its `ValueEventListener` to the signed-in user's notes and never detaches it. The listener keeps writing into the shared `noteList` and adapter. After sign-out and a sign-in by someone else, the old listener is still live on the previous account's node, so any remote change there refills the new account's list. I'll keep the current `Query` and its listener in private fields, `notesQuery` and `notesListener`. Each `updateUI` removes the previous pair before attaching a new one, so there is only ever one lasting listener.

I could instead detach the listener only in sign-out. But `updateUI` is the single place that attaches it, so pairing removal with attachment there also covers repeated `updateUI` calls within one session, not just account switches. While in this area, the single-note edit listener currently calls `checkNotNull` on the snapshot. A note deleted from another device would crash it, so it should simply return when there is no data.

The test has to drive sign-in without a real credential service. The screen's existing flow goes through CredentialManager with the manifest's provider, which doesn't naturally produce a Google ID token in Robolectric. So I'll call the private `handleSignIn(Credential)` by reflection with a `GoogleIdTokenCredential` built from a chosen token, then settle the looper. The helper method throws `Exception`, so `signsInKeepsNotesAndSignsOut` must declare that too.

The test should pin three things. First, before the normal sign-in, passing "not-a-token" leaves the sign-in button VISIBLE and the list GONE. Second, after the existing sign-out, an unsigned token whose payload carries sub "other-account" and name "Other Reader" signs in. I expect the test's Firebase setup accepts it, but that's an inference, and I'll confirm it when running. The test then asserts the "Welcome Other Reader" toast and an empty list. Third, a note is pushed under Notes/local-account, the first account's node. After settling, the list must still hold zero items. Without the listener removal, that last assertion is exactly what the stale listener would break.